At the moment, user passwords are written to the user table exactly as typed, and login compares the typed password directly against that column. Passwords should no longer be kept in readable form in the database. Each one should be stored in a one-way, per-user salted form, so someone reading the table cannot recover it. Logging in with the correct password must still succeed, and a wrong password or unknown email must still fail.

Right now `canLogin` and `userExist` both go through a small `hasRow` helper. It binds every value as a string and returns whether any row matched. For login, that means `SELECT email FROM user WHERE email = ? AND pass = ?`, which only works while the `pass` column holds the plain password. Once `AddUser` writes a salted PBKDF2 value instead, formatted as "salt:hash" in Base64 through `hashPassword`, the database can no longer do the comparison, because each user has a random salt.

So `canLogin` has to fetch the stored `pass` for the email and return false if there is no row. It then takes the salt from the part before the colon, re-hashes the typed password with `AddUser.hashPassword`, and compares the two strings with `MessageDigest.isEqual`, which avoids an early-exit comparison. With only `userExist` still using `hasRow`, the helper stops earning its keep, so I'll write that single query out inline. The catch in `canLogin` has to widen from `SQLException` to `Exception`. `hashPassword` throws `GeneralSecurityException`, and a malformed stored value can throw from the split or the Base64 decode. In every one of those cases the method logs the error and returns false.

Rows written before this change still hold plain passwords and won't match the new format, so how existing accounts get migrated needs a separate look. The test should check three things. After `add`, the stored pass no longer equals "pass1". `canLogin` accepts "pass1" and rejects "pass2". An unknown email is rejected.